The session state machine's events have names that say nothing about what triggers them. The event the view sends when its screen starts is called `Idle`, the same name as the `Idle` state. Rename these events so each name says what actually happened, and keep behaviour unchanged.

Today `ConfigureGraph.configure` registers `on<Event.Idle>` with `IdleStartedTransition`, which moves `State.Idle` to `State.InProgress`. The only producer I know of is `ViewCollector`, which sends `Event.Idle` when it gets `ViewEvent.Started`. So the event really means "the screen started". Sharing a name with `State.Idle` makes KDoc like "[State.Idle]: [Event.Idle] moves to…" easy to misread. Other events in the sealed class have the same problem: `ByteTrigger` is really a session start, `EmptyValue` a stream stop, `IdleAction` a socket open. I'm renaming them in `SessionController.Event` rather than adding aliases, so that only one name exists for each event.

Every reference has to follow: `ConfigureGraph`'s registration and KDoc, and `IdleStartedTransition`'s type parameters, `transition`, `invoke` and doc. `HandlerRegistrar`'s `GotoHandler` and its comment about always reporting `Canceler.USER` need the same update, as do `ViewCollector` and the `HelloSent` block. While I'm there I'll also fix the `caneledTransition` typo. Other places that emit or match `EmptyValue` and `IdleAction` still need a look. A test should pin down that `ScreenStarted` in `Idle` still reaches `InProgress` and that in `InProgress` it still finishes with `Canceler.USER`.